OrderServeActivity2 no longer compiles against the shared library code. It still imports LogUtils, StringUtils, AppConstants, the map overlay classes and OrderServeContract from old top-level packages, and those now live under the app package. It also still overrides the countdown timer's tick callback and calls the route overlay's driver-mode setter under names that no longer match. The screen should build again and behave as before. The pickup-location pulse and the car animation along the driver's route should keep working, and the doc comments should match the current names.

OrderServeActivity2 is behind the shared code. It imports util.LogUtils, util.StringUtils, constants.AppConstants, overlay.AddressInfoWindowAdapter, overlay.RoutePathOverlay and contract.OrderServeContract. Right next to those it already imports app.util.MapUtils, RxBus and UserPreferences, so the app prefix is clearly the current layout. The sibling activities (MainActivity, OrderServeActivity, SelectCarTypeActivity, the address-selection screen, BaseStateFragment) all move to app.util, app.constants, app.overlay and app.contract. I'll point this file's imports at the same places and not keep any shim package alive.

Two API names also changed. The activity overrides onTick(long millisUntilFinished) from the timer callback. That method switches on orderStatus: for 202 it pulses the accuracy circle, and it also advances the car along movePoints. If I only fix the imports, the @Override fails. So I rename it to onTimerTick with the same body. In the driving-route callback, routePathOverlay.setDriverMode(showingDriver) becomes setTrackingDriver(showingDriver). It still runs before removeFromMap, addToMap and zoomToSpan, so the ordering stays as it is.

The comments name onTick in three places: the movePoints field doc, the addLocationMarker doc about accuracyRadius and the 30L timer, and the comment above the driver-route seeding. I'll change all three so they don't point at a method that no longer exists. The Chinese comment inside the switch doesn't name the method, so it stays.

The other activities also rename methods such as navigateTo, makePhoneCall and showMessage. This file probably calls some of them as well, and I still need to compile it to catch any I miss. No behaviour should change, so the checks are a successful build and a run through the screen. On status 202, the pickup circle should still pulse every two seconds. With a driver route, the car should still step through movePoints from the front. Both of those only happen if the renamed tick method is actually registered as the callback.